The handcuff event handler keeps its own private copy of the leash radius, which is just an alias of the value in HandcuffManager. Two names for one threshold invite confusion and drift. The tick-time pull-back check should read the manager's value directly, with behaviour unchanged.

HandcuffEventHandler declares a private static final LEASH_RADIUS that is assigned from HandcuffManager.LEASH_RADIUS. Its comment says it is shared so the threshold has a single source. In the tick handler, when a cuffed player's distance from the fence anchor is greater than that radius, the player is teleported back to the anchor. The anchor is the fence block's horizontal centre at its base height. The alias adds no value. A reader has to follow it to find the real number, and a later edit could give it a literal value and quietly split the two thresholds.

I will drop the private field and its comment, and compare against HandcuffManager.LEASH_RADIUS directly. The strict greater-than comparison and the teleport call stay exactly as they are, so behaviour does not change. LEASH_RADIUS is probably used only at this one point in this file, and removing the field would break any other use at compile time, so the build will confirm it. A test only needs to pin down that a player just inside the radius is left alone and one just past it is moved to the anchor.